The sort column derived from a query's ORDER BY clause is often wrong. Positions of 8 or higher are not recognised, "10" reads as 0, and "ORDER BY 3, 1" picks column 1. Also, the exceeded-max-row-count flag from an earlier getIndexesRows call carries over to later ones. Both affect what is shown.

Today the sort-index helper takes the text after the ORDER BY position and tries each digit from 0 up to MAX_NUM_ORDER_BY (8), returning one less than the first digit found anywhere in the clause. This causes several problems. A clause with "10" matches "0" first and gives -1. A clause with "3, 1" matches "1" before "3", so the first sort key is lost. Any position of 8 or higher is never found. I want to scan the clause from the left, find the first run of digits, parse the whole number and return it minus 1. When the clause has no digits, the result stays -1. With the scan, the constant is no longer needed, so I drop it, but any other use of it still needs a check. A digit inside an identifier such as "COL2" would probably be taken for a position, but these clauses appear to use numeric positions.

Separately, getIndexesRows only ever sets m_bExceedMaxRowCount. I reset it to false at the top, before the null check, so a null or short list clears a stale true. Tests should cover "ORDER BY 3, 1" giving 2, "ORDER BY 10" giving 9, a clause with no digits giving -1, and a second call returning false after an earlier one exceeded the limit.